The console's GUI test classes each carry their own copy of the same setup and helpers. Every class declares a temp directory, starts a gateway, opens a browser and console in a before-each hook, and shuts the gateway down afterwards. Component lookup and tab clicking are also duplicated. Some tests borrow helpers from unrelated test classes, such as MigrateTest calling ActDeactTest.find and StatisticsTest calling LogEventTest.find. Each tab click is done by summing hand-computed string widths. I want this setup and these helpers in one shared place so the test classes stay short and stop depending on each other.

Right now ActDeactTest has its own @TempDir, Gateway and AdminContext fields. Its @BeforeEach builds them through Harness.gateway, Harness.browser and Harness.console, and its @AfterEach calls Harness.shutdown. It also owns a static find(Container, Class) that returns the first match in a depth-first search. That find calls itself twice on a matching branch, which is wasteful. Its tab helper sums font-metric string widths of the preceding TABS entries plus 16 each, then posts a MOUSE_DOWN at x+5, y 5. MigrateTest reaches into ActDeactTest.find and repeats the pixel math for "Machines". StatisticsTest and LogEventTest copy the same lifecycle, and LogEventTest has a different, indexed find(c, kind, n) that StatisticsTest borrows.

The fix is a shared base class, ConsoleCase, that holds the temp dir, gw and cntx and does the start and shutdown. Each test class then extends it. Alongside it, two Harness statics: a generic indexed find, and clickTab(panel, labels...). clickTab takes the labels of the tabs to the left and computes the offset itself. I'm choosing the indexed, typed find over the untyped first-match version because it covers both uses and removes the casts.

For ActDeactTest, tab(tool, index) passes Arrays.copyOf(TABS, index). For index 0 that is an empty array, so clickTab has to start at the same base offset of 2 and click at +5. That keeps the first tab reachable, and the offsets should not shift from what the old arithmetic produced. StatisticsTest passes st.btp, a BaseTabbedPanel, while the others pass a TabbedPanel, so clickTab's parameter probably needs to be the common base type. That needs a look. MigrateTest passes a single "Machines" label, so the varargs form fits.

Lifecycle ordering matters where subclasses keep their own hooks. StatisticsTest still has a @BeforeEach start() that opens the statistics tool, and an @AfterEach stop() that stops the refresher. JUnit runs superclass @BeforeEach methods before subclass ones and superclass @AfterEach after subclass ones, but only if the method names differ. If a subclass method has the same name as the base hook, it overrides it and the base setup silently never runs. So the base hook names must not collide with start() or stop(). The same applies to LogEventTest's start(), which opens a server node. LogEventTest also used a browser field; if anything still needs it, ConsoleCase should probably expose it too.

The existing tests are the check. The activate/deactivate, migrate, statistics and log tests should pass unchanged. They already exercise tab switching on indices above 0 and component lookup in progress windows and selection boxes. A mistake in the base click offset would show up as a tab await timing out, and a hook-order mistake as a null cntx.